When the open meetings screen loads its list, or runs a search, and the server's response can't be parsed, nothing tells the user. The error is only logged. The progress dialog may stay up, and the screen stays blank with no explanation. A parse failure should close the loading dialog and show a visible error message in the existing error area. A later search should start clean, with that area back to its normal text rather than the leftover failure message.

Both network callbacks, the initial load and the search, trim the response, build a JSONArray and fill the RecyclerView. They catch JSONException only to log it and print the stack trace. The catch does not dismiss pdialog and does not touch tvError. On malformed data the user is left with a spinner, or an empty list, and no feedback. A comment in the load path even says the exception is only logged, and that stops being true once I handle it, so the comment goes.

In both catch blocks I'll dismiss pdialog, make tvError visible and set its text to "Something went wrong!!". I'm reusing tvError instead of adding a toast or a separate view, because it is already the screen's error area. The search method already hides it with View.GONE before each request.

Overwriting the text creates an edge case. tvError probably carries some layout-defined message, such as an empty-result notice, that other branches show. After one parse failure it would keep saying "Something went wrong!!" wherever it appears later. So in the view setup I'll capture the layout text into strLayoutErrorText right after findViewById. The search method then restores it alongside hiding the view. I'm not hard-coding a replacement string, which would duplicate the layout resource.

A test should feed a malformed response to each path and check three things: the dialog is dismissed, tvError is visible, and it shows the failure text. A second search should hide tvError and bring back the original layout text.